When saving the user after a Facebook login fails, the login screen can crash. The error-tracking path assumes a server login response always exists. The save error should be logged without a crash, and stale data from an earlier login attempt must not be reported.

In the Facebook success callback the presenter stores facebookResponse, then starts refreshLogin on the remote repository. It probably sets userLoginResponse only once the server replies. onSaveUserError calls view.trackSaveSessionError(userLoginResponse.getUserid()) after checking only that view is non-null. If saving fails before a login response has been assigned, that dereference throws a NullPointerException inside the error handler. There is a second problem: userLoginResponse is never cleared between attempts. A retry could therefore report the user id from an earlier login.

I'll reset userLoginResponse to null at the start of each Facebook login, next to the facebookResponse assignment. I'll also widen the guard in onSaveUserError so tracking only runs when both view and userLoginResponse are present. Timber.e still logs the error in every case. Tests should cover two things: a save error with no login response must not crash or track, and a save error after a successful response must track that attempt's user id.